In the remote's keyboard dialog, one press of Delete in the input field can remove two characters instead of one, so the text sent to the TV is not what the user typed. One press should remove exactly one character, and the sent text should reflect that.

The key listener on inputEditText calls deleteLastChar whenever the key code is KEYCODE_DEL, and it does so regardless of the event action. It then returns false, so the EditText's default handling runs too. The existing comment already admits this: when the field is not empty, the default handling can also drop a char, which is then seen through onTextChanged. The listener fires on both key down and key up, so I suspect deleteLastChar may run twice per press as well. That still needs confirming.

The fix is to call deleteLastChar only on ACTION_DOWN and to return true for every DEL event, so the default handling never deletes anything. Letting the default handling do the work and dropping our call instead would make deletion depend on the field's contents, and deleteLastChar probably also covers cases the default would not, such as an empty field. Non-DEL keys still return false, so they are unaffected. The comment needs rewriting to match the new behavior. A test should set "abc", send DEL down and then up, check that the field reads "ab", then press Done and check that the TV receives input text "ab".